The personal spirit shield's lethal save does not work when a hit has already put the target into its dying state. The eligibility check rejects dying entities, so a fatal blow goes through. A lethal save should still trigger for a target that is dying. Every other shield behaviour should keep ignoring dying targets as it does now.

The lethal-save path calls isBlockableAttack(target, source) and then tryLethalSave. isBlockableAttack returns false early if source or target is null, if the level is client-side (m_9236_().f_46443_), or if target.m_21224_() is true. I read m_21224_ as "is dead or dying". When the save is evaluated, the target is quite possibly already flagged that way, and the existing comment about health below 1 being raised to 1 suggests exactly that. So the check I use to rescue an entity rules it out because it looks dead, and the save never runs.

I won't drop the dying check outright. isBlockableAttack probably serves ordinary blocking too, and there it should keep skipping dying targets. Instead I'll add an overload with an allowDying flag. The old two-argument form passes false, so other callers behave as before. Only the lethal-save call passes true. The client-side check, the null checks and LethalSaveDamageRules.canPrevent still apply either way. A test should show two things. A dying target hit by a preventable source is saved with health set to 1. The same dying target is still refused by the regular blocking path.